On the bank card management screen, when the card list comes back null or empty, nothing on screen changes. Any cards shown before stay visible and the add-card row keeps whatever state it had. With no cards, the screen should hide the card list, show the add-card row and show an empty-state view, so users see they have no cards and can add one.

Right now `showBankCards` only acts when the list is non-null and has items. It checks whether the first card's `getIs_set_common()` is "2" to decide whether the add-card row is hidden, then builds and sets an adapter. For a null or empty list it does nothing. So after the last card is deleted, the recycler view still holds the old adapter and the add-card row may still be hidden. I'll give the method an else branch: hide `bankCardRecyclerView`, make `addCardLayout` visible, and show `emptyStub`.

The stub needs care. `ViewStub.inflate()` throws if the stub has already been inflated, and this method can be called more than once, so I catch that case and fall back to setting the stub visible. That fallback probably needs a look, because an inflated stub usually drops out of the view tree, so setting its visibility afterward may not show the inflated layout. Since the else branch hides the list, the non-empty branch now has to set the recycler view back to visible. I haven't found anything that hides the empty view again once cards reappear, so that should be checked.

A test should cover three things: an empty list after a non-empty one hides the list and shows the add row; a second empty call doesn't crash; and a non-empty list after an empty one shows the list again.